In FindDistrictListAdapt and several other adapters and screens, view ids are written two ways in the same file. Some calls use R.id and others use an aliased import of R.id named ViewIds. This makes the code harder to read and search. We want every view reference in these files to go through R.id so the whole codebase follows one convention. Behaviour must not change.

In FindDistrictListAdapt, convert mixes two spellings of the same id class. It calls setText on R.id.tv_name, but it uses the ViewIds alias for tv_sub_title, img and todetail. ViewIds is only `R.id as ViewIds`, so both spellings resolve to the same resource ints. The problem is inconsistency, not wrong ids. Grepping for a view id misses half the uses, and readers wonder whether ViewIds is a separate class. R is already imported, so I can drop the alias import and switch the ViewIds references to R.id. The alternative would be to move everything onto ViewIds, but most of the code already says R.id, so that would be the bigger and less idiomatic change.

The same alias shows up in other adapters, such as HomeFansCheakAdapt, HomeCityFindersAdapt, FindersListAdapt and HomeGoingAdapt, and in RoutePub1. Those files get the same treatment. The hard-coded 2131297081 and 2131297141 literals are a separate issue, and I leave them alone here. There is no behavioural edge case. The subtitle visibility logic, the image_url size check that loads focus_image, and the click navigation all stay the same. A successful compile after removing the import confirms that no ViewIds reference is left. A list-binding check would show that subtitles, images and clicks still work.